Two problems on the home news screen. First, if the user leaves the screen while news is still loading, the pending request is cancelled in onPause and nothing restarts it on return. The screen then stays stuck on the loading indicator or shows stale content until a manual refresh. Second, when sorting news newest first, posts without a creation date compare as equal to everything. That breaks the sort contract and leaves the order of mixed lists unpredictable. Dated posts should come first, newest first, and undated posts should go last.

In onPause, HomeNewsFragment calls settings.cancelRequests() to drop pending network work. Nothing records that a load was interrupted, so on return the fragment does not know to fetch again. I want onPause to note whether a request was still in flight, and onResume to start refreshData() again only in that case. I will use the visibility of loadingView as the signal. It is the simplest indicator the fragment already keeps, and it avoids tracking each request. In onResume I also need to guard on settings and child being non-null, because settings is null if the view was never created. The flag should be cleared before refreshing so it fires only once. Always refreshing on resume would be simpler, but it would re-download news on every return even when nothing was interrupted.

The comparator in both sort sites returns 0 whenever either date is null. That is not transitive: an undated post equals every post while dated posts still differ from each other. Collections.sort can then yield odd orderings or even throw. The fix is to make null dates sort last: null against non-null returns 1, non-null against null returns -1, and two nulls return 0. The same change has to go into both comparators, the one after news.addAll(newsList) and the later one, and I should update the comment to match.

Tests should check that a list mixing dated and undated posts sorts newest-first with all undated posts at the end. For the lifecycle, pausing while the loader is visible should trigger a reload on resume, and pausing while it is hidden should not.